The Tapjoy placement constants in DialogPaymentCoins have numbered names (TAPJOY_PLACEMENT_1, TAPJOY_PLACEMENT_2). These names do not say which placement they mean, so callers and tests cannot tell that they pass "Pause". The constants should be named after the placements they hold.

DialogPaymentCoins has two public constants for the placement names passed to showTapjoy. One holds "Pause" and the other holds "Virtual Good Purchased", but they are named by index. In the ad callback, the else branch and failedToReceiveAd both call showTapjoy with the first one. A reader has to go back to the declaration to learn that this is the pause placement. I want to rename them TAPJOY_PLACEMENT_PAUSE and TAPJOY_PLACEMENT_VIRTUAL_GOOD_PURCHASED and keep the string values exactly as they are. The placement names likely have to match what is set up on the Tapjoy side, so changing the values would change behaviour.

The constants are public, so every reference must be renamed along with them. CoinsAndSocialTest calls showTapjoy with the first constant and needs to use the new pause name. I should also search the rest of the project for the old names, particularly for uses of the virtual-good constant. No test needs new assertions, because this is a pure rename. The existing test should still compile and pass with the new name.